Four screens (search, subcategory, product card and favorites) each load the profile and the stored age verification with the same pair of calls. The pair should live in one shared step, so the age check on these screens cannot drift apart when that sequence changes.

Today each presenter feeds its age-check stream through `mergeWithAction` with two calls: `refresh()` on the profile model, then `fetchUserPassedAgeVerificationState()`. They are copied in four places and have already diverged in form. `SubCategoryPresenter` calls the fetch on `profileModelImpl`, not `profileModel`, and I still need to check that both refer to the same instance. Otherwise routing through `profileModel` changes which model loads the verification. I'll add one extension next to `refresh` in the profile domain file that runs both calls in the same order, profile first and then verification. Each presenter then swaps its `refresh` import and the two-line block for that single call.

I considered folding the verification fetch into `refresh` itself. But `refresh` is probably called from screens that have no age check, and they would pick up an extra request. A separate, named step keeps that cost off them. A test should pin down that subscribing to each presenter's stream triggers the profile fetch and the verification fetch together, in that order.